The device-side packet handling is out of step with the actual wire layout. When a request with a serial number, date, run count, offset seconds and a reserve field arrives, every field after the request type is decoded from the wrong position, so the serial number, date and counters come out garbled. The outgoing Wi-Fi list packet is also incomplete: it lacks the expected spacing before the item list and carries no total-count or sequence information at its end. Both packets need to match the protocol so the peer and this code agree.

Right now the parser reads req_type from Recvdata[0] and then assumes the serial number starts immediately at byte 1, with year at 21, month and day at 23 and 24, iTimes at 25, offsetSeconds at 29 and the reserve string at 33. The sender evidently places three bytes between the type byte and the serial number, probably for alignment, so every field needs to move forward by three: serial at 4, year at 24, month and day at 26 and 27, the two ints at 28 and 32, reserve at 36. I keep the same helpers and scratch buffers and only shift the offsets, rather than restructuring the parser, because the field order and widths are already correct. iTimes and offsetSeconds go through FtFormatTransfer.byteToint_LH, so that helper has to exist there as a little-endian int conversion.

On the building side, the current Wi-Fi entry is copied at offset 1 and the item entries follow directly after it. The layout wants one extra byte between the current entry and the items, so the item index starts at 1 + nSrc.length + 1, and after the loop ntotal and nSequence are written as the last two bytes, presumably so the receiver can reassemble a list split across several packets. I leave the gap byte untouched here; what it should hold still needs a look.

The main risk is buffer size: mByteArray must now hold the gap byte plus the two trailing bytes, so its allocation needs checking or the last writes overflow. Recvdata likewise must be long enough for the reserve field ending at byte 43. A test should feed a known byte array and assert each decoded field, and build a list packet and check the item start and the trailing ntotal/nSequence bytes.